The human-verification (captcha) connection state no longer compiles against the current codebase. The shared event-listener interface now lives in a single common package, and the request object carried as this state's payload no longer exposes the connection trigger under its old field name. Other connection states are being brought in line with these changes, and this one has to follow so the build passes. How captcha success, timeout and failure are handled must not change.

HumanVerifyState imports EventListener from app.client.listeners and reads a ConnectionTrigger from the AmIonRequest payload through its trigger field. It does this in three places: when handling a HumanVerifyEvent, in the captcha timeout path, and in the branch where no captcha activity exists. Each time the trigger goes into failLogin along with the network. The listener interface is now consolidated under app.receiver, and related classes such as ConnectionFailedState and LoginFailedState already import it from there. Their request payloads now expose the trigger as session. That field is probably declared on a shared request type, which makes AmIonRequest.trigger a stale reference.

The fix is mechanical. I change the import to app.receiver.EventListener and read amIonReq.session at all three sites. I considered adding a local accessor or keeping an alias for the old field. Neither fits, because the sibling states read session directly, and one consistent idiom is easier to follow. The variable keeps its type ConnectionTrigger. I still need to confirm that session is declared with that type on AmIonRequest or its parent. Otherwise the assignment won't compile.

Behavior should stay the same. The event types and error codes around these sites (26007 on timeout, 26006 when the activity is missing) remain as they are. A test should drive the timeout and missing-activity paths with a payload whose session is set. It should check that failLogin receives that exact trigger with the matching code, and that the captcha-timeout and captcha-failed events are still broadcast.